The download manager forgets completed downloads: once the list is reloaded at start-up or refreshed, only unfinished downloads remain, although the finished ones are still stored. Every stored download should be listed, so that completed games stay visible and usable after a restart.

Right now the in-memory `queue` in DownloadManager2 is filled from `downloadDao.getUnfinished()`, both at class init and in `refreshList`. Whatever reads `getEntities` therefore sees only in-progress rows, and a download that finished earlier drops out of the list even though its row is still in the database. The fix is to load from `downloadDao.getAll()` in both places. I change both together, or a refresh would quietly go back to the narrower set. The doc comment on `queue` also needs updating. The replace-rather-than-edit snapshot behaviour stays as it is.

The risk is callers that assumed every queued entity is unfinished. Code that resumes everything in the queue, counts active downloads or shows a badge should be checked, and probably filtered by status, so it doesn't restart or count finished items. A test should store one finished and one unfinished entity, call `refreshList`, and check that `getEntities` returns both.